The nota fiscal repository has several reliability problems. Listing notes shows the emission date as the exit date, so the exit date the user sees is wrong. Inserting a note outside a caller-managed transaction does not open its own database connection the way the other methods do. Queries leave cursors open, which leaks resources over time. If loading a downloaded file fails mid-import, the database transaction is never ended, which can leave the connection stuck. Each method should read the right columns, open its own connection, release what it opens, and leave the database usable after a failed import.

Most methods in this repository follow one pattern. When `isTransaction` is false they create `db = new database(ctx)` themselves, and in `finally` they close `db.sqllitedb` only if they opened it. The insert method breaks this pattern. It builds its `ContentValues` and calls `db.sqllitedb.insert` without creating a connection first. Outside a transaction, `db` is whatever an earlier call left behind, which is probably an already closed connection, or null on a fresh instance. I'll add the same `if(!isTransaction) db = new database(ctx);` guard just before the insert. The rest of that method, including how it closes `db` afterwards, still needs a look so that open and close stay paired.

In `GetList` the mapping has a copy-paste slip. The second `sdf.parse` reads `DT_EMISSAO` again and stores it with `setDt_Saida`, so every note shows its emission date as its exit date. The fix is to read `DT_SAIDA` there. The same method also never closes the cursor from `GetCursor`. I'll declare `_c` as null before the `try` so that `finally` can see it, and close it there before the connection is released. If `GetCursor` itself throws, `_c` stays null and the null check skips the close.

`verificarNF` has the same leak, plus one more. It reuses `_c` for a second `rawQuery` on `PEDINTERNO`, which drops the first cursor without closing it. I'll close the first cursor before reassigning `_c`, start `_c` as null, and close it in `finally`. The early `return false` and the returns in the else branch stay as they are. The method already picks its return value before `finally` runs, so closing there changes nothing it reports. One edge case: if the second query throws after the first cursor is closed, `_c` still points at that closed cursor and `finally` closes it again. As far as I know a second close on an Android cursor does nothing, but that is worth confirming. The `catch` that returns true is unchanged.

The import loop runs `beginTransaction`, then `CarregarNotaFiscal`, then `setTransactionSuccessful` and `endTransaction` in a straight line. If the load throws, `endTransaction` is never called and the transaction stays open on that connection. I'll wrap the load and the success mark in a try whose `finally` always ends the transaction. A failed load then rolls back, because it was never marked successful, and the exception still propagates.

I'm adding no `catch` there, on purpose. The comment after this block says the later steps run only after a successful load, and that a file whose load throws stays in place and is not renamed on the server. Letting the exception propagate keeps that behaviour. Catching it here would let the loop go on to the rename and cleanup steps.

Tests should cover four things. Listing a note whose `DT_SAIDA` differs from its `DT_EMISSAO` returns both dates correctly. Inserting through a repository with `isTransaction` false works on a fresh instance and after a previous call has closed the connection. An import where `CarregarNotaFiscal` throws leaves no partial rows, leaves the connection usable for a following transaction, and does not rename the file. Repeated calls to `GetList` and `verificarNF` should not build up open cursors, and both branches of `verificarNF` still return the same results as before.